The full-attendance list row calls the image library and the feature flags through short, unclear names like `c_2.b(...).a(...)` and `new g().a(...).g()`. Nobody can tell from the code what the player photo request does, for example whether it sets a placeholder or crops. The notes flag is also read through an accessor that doesn't match how the rest of the app now reads flags. I want this row to use the image library's normal, readable calls and the app's standard boolean flag lookup. The row should look and behave exactly as it does now, so it is easier to maintain alongside the other list items and player cards.

The bind code reads the "attendance_notes.enabled.bool" flag through `isEnabled` and combines it with `!event.isLaLeague()`. `onItemClicked()` repeats the same test, and a comment says the two must change together. After the notes/conflict branch, the code calls `com.bumptech.glide.c_2.b(...).a(mPlayerImageView)` and then sets `profile_def_male`. When the player has a photo, it builds a request through chained `a(...)` calls with `new g().a(defaultImg).g()`, where `defaultImg` becomes `profile_def_female` when the gender is "F". None of these names say what they do.

The related player card and inactive-team files are moving to readable Glide calls and a single flag API (`bindViews` for view binding). This row should follow them. From its position and use, the first call clears any pending load on a recycled view, so it becomes `Glide.with(...).clear(...)`. The photo request becomes `Glide.with(getContext()).load(...).apply(new RequestOptions().placeholder(defaultImg).centerCrop()).into(...)`. Reading the trailing `g()` as a centre crop is my inference, so I should confirm it visually on a device. The flag check becomes `getBoolean`.

I import `Glide` and `RequestOptions` rather than writing the fully qualified `com.bumptech.glide.Glide` inline, as `ListItemInactiveTeam` still does. Importing reads better here, and the old `g` import goes away. I change both flag checks in the same edit, as the comment asks, so the row's visibility and its tap handling cannot disagree. The order stays the same: clear first, then the default male image, then an optional load. That way a recycled row never shows another player's photo while the new one loads.

The feature flags class has to expose `getBoolean`. Other callers of `isEnabled` probably still exist and need a look. For tests, I want to pin four things. Notes and conflict show only when the flag is on and the event is not `isLaLeague()`, and are hidden otherwise. A tap follows the same gate. A player with a photo gets the female or male placeholder according to gender. Rebinding a row clears the earlier image.